Several small bugs in the game's main class need fixing. Text checks and line breaking read past the end of a string or lose the next word's position. Text lines with alignment tags or a cut point draw in the wrong place. Record stores stay open after a failed or empty load or save. Database entries are loaded by the wrong flags. The list window jumps to the top instead of the last page. An arcade refill can pick an empty slot as the rare kind. The countdown clock shows 01:01 at exactly one minute. All of these should behave correctly.

I'll start with the string scans. The glyph check `a(String, int, int)` loops from `start` to `start + length`. With any nonzero start it calls `charAt` past the end of the text, so the bound has to be plain `length`. The line breaker has a related problem in its space-skipping loop. It reads `text.charAt(last)` and only then increments `last`. The character it ends on is therefore one behind the index it reports. I'll increment first and read only while `last < len`. Then "aaaa  bbbb" breaks so that the next line starts at index 6, the first `b`.

The drawing paths come next. When a tagged run is split, the remainder after the tag is drawn recursively, but it currently receives the same `cutAt`. That offset belongs to the outer call, so the rest of the line can be cut at the wrong place. Passing -1 disables the cut for that part. Before each wrapped line is drawn, the alignment state also has to come from that line's own tags, such as `{l}` or `{c}`. I'll call `g(text, pos + lineLen - 2)` just before drawing. I still need to confirm exactly what `g` scans. A test should draw "{l}ab|{c}ab" and check that the first line is flush left and the second is centred. It should also draw "ab{r}cd" cut to 6 characters without throwing.

In the font table loader, the branch that skips an entry advances `pos` by `numChars << 2`. Everything around it is per character, so it probably skips a whole block where it should skip one 4-byte entry. I'll change the step to 4. In the db loading loop, `a_17` is indexed with `offset + i` but the flag array `d_6` uses `i` alone. With any nonzero offset, the load decision reads another entry's flag, so both arrays need the same index.

For the record stores, `b_11` returns early when there are no records and leaves the store open. Both `b_11` and `c_7` also leave it open when an exception is thrown. I'll declare `store` outside the try, close it on the empty path, and attempt a close in the catch. That close sits in its own try, because `store` may still be null or may already be closed. This fits the existing structure better than restructuring with finally. The ignore-on-failure behaviour stays as it is.

The list window resets `t` to `b_9(0, 0)` when `t + 4 > count`, which sends the view to the top. Clamping to `b_9(0, count - 4)` keeps the last full window. I'm assuming `b_9` behaves as a max, so short lists still give 0. The arcade refill chooses `rare` from the first entry, scanning from the end, that occurs fewer than 3 times. Empty slots hold -1 and can win that test. With `u_2` = {3,3,4,-1} it should pick 4, fill the result to {4,4,4,-1}, and leave the empty slot empty. So I'll also require `u_2[n] >= 0`.

Last is the clock. It computes seconds as `(ao % 60000) / 1000 + 1`, so exactly 60000 ms becomes 1 min 1 s. Rounding up with `(ao % 60000 + 999) / 1000` keeps 59001 ms at 60 s and gives 0 s for whole minutes. The 60 s case still carries into the minutes further down. That means the two-digit padding has to test the carried minute value, or 9 min 60 s would come out with three minute digits. Tests should cover 59001, 60000 and a value just under ten minutes.